The account-change screen still imports Logger from the old `media` package and calls `AppUtils.startActivityFinish`. Elsewhere in the app, logging and activity helpers now come from `app.media`. This screen should use the same imports so it stays consistent and keeps compiling.

ActivityAccountChange imports `media.Logger` and `app.media.AppUtils`. `jumpToChangePhonePage` logs through `Logger.infoTagged` and then opens ChangePhoneActivity via `AppUtils.startActivityFinish(this, ..., false)`. Other call sites are moving their imports: ActivityAccountManager, DialogUtil, MyWebFragment and UserInfoCallback now take Logger from `app.media`, and these and DailySignDialog call `startActivityFinish`, `getScreenWidth`, `dpToPx` and similar helpers on `app.media.ActivityUtils`. This file needs the same treatment. If it doesn't get it, it drifts from the rest of the code, and it may stop compiling once the old names are gone.

The fix only touches imports and the call site. I point Logger at `app.media.Logger` and call `ActivityUtils.startActivityFinish` with the same three arguments. I am assuming `app.media.Logger` offers `infoTagged` with the same signature, and that `ActivityUtils.startActivityFinish` takes (Activity, Class, Boolean), judging by the other Kotlin caller. That still needs checking. A test should confirm that tapping through still opens ChangePhoneActivity, with the same flag as before.